The Robolectric tests carry too much repetition. Several test classes each keep their own private helper for finding a view in the current fragment, and others still spell out the full fragment-view lookup inline. The plane game's game-over flow is also split into two tests that each open the game and crash on their own. I want the tests shorter and more uniform, with every game-over behaviour still checked.

GamePlaneFragmentTest and UserFragmentTest each define an identical private view(int) that calls fragment.getView().findViewById. GameCatchCatFragmentTest writes that chain inline, and ServerTestBase.text does the same lookup again. Since fragment already lives in ServerTestBase, I'll give the base class a protected view(int), make text use it, and delete the private copies. GameAnswerFragmentTest.shown currently goes through its own root; switching it to view(id) only works if root is the same fragment view, so I need to confirm that. I'm not widening findViewById to other roots, because every call site is the current fragment. Screens also gets tidied: it opens through the shared openTab and inlines its write helper.

In the plane test, restart and continue both start with open() and crash(). Rather than paying for that setup twice, I'll run them in one test: crash, restart, check the reset score, the red packet dialog and the visible status bar, then crash again and pick 继续. That means frame is probably already declared earlier in the test and only reassigned here. The test still has to pin down that the ad is launched with request code 0x114 and that game.frame advances after RESULT_OK.